The account-management view models, including ValidateRecoveryCodeViewModel, still build their state through an in-house flows layer: FlowBuilders, its MutableStateValue and StateFlowHolder types, and a separate ViewModelScopes helper. This adds indirection over what kotlinx.coroutines and androidx.lifecycle already provide. I want these view models to use the standard coroutine flow APIs and the lifecycle viewModelScope directly. Behaviour must not change: initial values, the combined uiState that starts as an empty RecoveryFormState, the sharing setup, and the watcher that starts at construction all stay as they are.

Right now the recovery-code view model creates loadingState and formState with FlowBuilders.mutableStateOf. It builds uiState by passing a FlowCombiner of those two states (with a RetryPolicy(3, 4, null)) to FlowBuilders.stateIn, together with viewModelScope, IoDispatcher.create(3, 0L) and a default RecoveryFormState. In init it calls FlowBuilders.launchIn on a FlowCollectorHelper that wraps the watchtower data and a RecoveryCodeWatcher. All of these helpers have direct counterparts in kotlinx.coroutines: MutableStateFlow, StateFlow, the stateIn extension and the launchIn extension. The wrapper layer adds nothing here.

To keep the change small, I'll import MutableStateFlow as MutableStateValue and StateFlow as StateFlowHolder. That way the declared property types stay the same, and only the construction sites change: MutableStateFlow(false) and MutableStateFlow(RecoveryFormState()). The stateIn and launchIn calls become extension calls on the FlowCombiner and FlowCollectorHelper instances, with the same remaining arguments in the same order. That keeps the initial value and the sharing-argument slot as before. The ViewModelScopes import becomes androidx.lifecycle.viewModelScope. The file already imports viewModelScope further down, so there will be a duplicate import, which Kotlin tolerates; it can be tidied later. The other view models get the same treatment: account deletion uses combine and asStateFlow, the OCR view model uses flowOn, and the vaults and trusted-devices view models swap StateFlowHolder(x) for x.asStateFlow().

One thing still needs a look. The stateIn call keeps passing IoDispatcher.create(3, 0L) where kotlinx expects a SharingStarted, so I have to confirm what that object actually is before calling this equivalent. The same goes for FlowCombiner and FlowCollectorHelper: they must be real Flow implementations for the extensions to resolve. A test should pin down three things. uiState's value must be an empty RecoveryFormState before the combined flow emits. Updates to formState or loadingState must propagate to uiState. The RecoveryCodeWatcher collection must start when the view model is constructed.